The services-payment scenario is covered by two separate tests that fill in the same form: one pays and checks the debit, the other opens the confirmation, checks the final beneficiary and stops before the SMS step. The form-filling is duplicated, and neither test shows the beneficiary on the confirmation of a payment that actually goes through. I want one test that drives a services payment from start to finish. It should check the entity's name as it is typed, the final beneficiary on the confirmation, the debited balance and the recorded payment type.

Right now `servicesPaymentDebitsTheAccount` opens the "Pagamento de serviços" form, types entity 21000, waits for "Entidade: Eletricidade Exemplo, S.A.", enters the reference and the amount 62,15, then calls `confirmWithSms`. It asserts that the balance ends at 2437.85 and that the first stored payment has `tipo` "servicos". `servicesPaymentConfirmationNamesTheFinalBeneficiary` fills in the same form. It also waits for the final beneficiary's lookup to finish. Then it clicks confirm itself, follows to `TransactionConfirmationActivity`, waits for loading and reads the text after "Beneficiário final". It never enters the SMS code, so that payment is never completed.

The problem is that one user journey is split across two tests. It costs two full form runs and two copies of the same setup. The debit test also never waits for the beneficiary lookup before it moves to the amount panel, so the two tests don't even drive the form the same way. Worse, the beneficiary check runs on a confirmation that is abandoned. It doesn't show that the screen which names the beneficiary is the same one that goes on to debit the account.

I'll merge them and keep the second test's body, since it includes the lookup wait, under the first test's name. The obstacle is that `confirmWithSms` returns void, which is why the beneficiary test copied its click, follow and wait steps by hand. I'll make `confirmWithSms` return the `TransactionConfirmationActivity` it follows to. The merged test can then read `texts()` from that activity after the SMS step and after `details_layout` becomes visible. I could instead split the helper into a "reach the confirmation" part and an "enter the SMS" part. But returning the activity is the smallest change. It also leaves the other callers working, because they can simply ignore the return value.

One edge case is timing. The beneficiary text will now be read once the result details are visible, not right after loading ends. That only works if the "Beneficiário final" label and its value are still in the activity's view tree at that point. It probably holds, since the details layout appears inside the same activity, but I should confirm the label isn't hidden or replaced when the result shows. The `indexOf + 1` lookup still assumes the value directly follows the label in `texts()` order, just as before. The other users of `confirmWithSms` in this class need a quick look to make sure the new return type doesn't disturb them. The `List` import stays in use.

The merged test should pin down four things in one run: the entity's name appears while typing, the confirmation names "Eletricidade Exemplo, S.A." as final beneficiary, the balance drops to 2437.85, and the stored payment is of type "servicos". I'll update the doc comment to describe all of this.